The test that unticks contents from a package one by one can read the package list before the last save has committed, because only the helper that files content into a new package waits for the save to land. Every toggle-and-save step in the tests needs that same wait so assertions see committed data.

Today the helper that files content into a new package clicks save, idles until the sheet is finishing, and then waits on a CountDownLatch. It counts the latch down through `runOnPrimaryExecutor` on the App. Because the save posts its end inside its transaction, the single primary thread reaches the latch only after the commit. That wait is inline, so `toggle`, which other tests call in a loop, gets none of it. The `ConceptPackagesFragmentTest` loop over ids 102 and 103 stops at `isFinishing` and then opens ActivityMain while a write may still be pending.

I'll move the latch wait into a static `awaitSave()` so it is one rule wherever a sheet saves. The filing helper calls it before returning the sheet. The loop calls it after each toggle, so the second untick never overlaps the first. I'm keeping `toggle`'s return as-is because callers idle on it themselves. The fragment test should then show the listing with a layout after both unticks.